Several classes, MaterialListHelper among them, contain casts that do nothing. Values are cast to the type they already have, such as a listener argument or the result of ProjectFactory's populated-list call. These casts add noise and trigger compiler/IDE warnings. The cleanup should remove them across the codebase without changing behaviour.

In MaterialListHelper, addListener casts its parameter to MaterialListHelperInterface even though the parameter is already declared as that type. The project-deleted path casts the result of ProjectFactory().CreatePopulatedListForUserId to ProjectList before assigning it to a ProjectList local. Since the cleanup treats that cast as redundant, the method probably already returns ProjectList. I still need to confirm this, because if it returns a supertype, dropping the cast breaks compilation. The same pattern appears in CalculatorDetailActivity for that factory call, in CalculatorListAdapter's (Object) cast on getItem, and in QuoteListAdapter's (Boolean) cast on a map lookup. I plan to fix these too, since the map presumably already holds Boolean values.

I am deleting the casts rather than suppressing the warnings. They carry no information, and removing them lets the compiler check the real types. Runtime behaviour stays the same, including the try/catch around the factory call. No new test is needed beyond confirming that the project compiles and existing tests still pass.